The magnifier camera screen has a zoom slider (linear_zoom), but moving it does nothing, because nothing listens to it. Users who need magnification cannot zoom in. The slider should set the camera's zoom the same way the zoom bar already does on the recognition camera screen, so that magnifying text actually works.

In NewCameraMagnifygActivity's setup, onCreate wires the capture, flash and camera-switch buttons, but the linear_zoom SeekBar gets no listener. ZoomSeekBarListener2 already turns progress into CameraX linear zoom. It logs the progress and skips the call while the CameraControl is null. Today it takes a XinFangDaCameraActivity and reads activity.cameraControl directly, so the magnifier can't reuse it. I'd rather not copy the listener. Instead I'll have it take a lambda that returns CameraControl?, and keep a secondary constructor that wraps the activity so the existing caller is unchanged. The lambda runs on each progress change, not once at construction. That matters because the control only exists after the camera is bound, and probably changes when the user switches cameras. Capturing the control once would leave it stale or null.

Moves made before binding are still dropped silently, which is the listener's existing behaviour. The progress-to-zoom mapping stays within 0 to 1 only while the bar's max is 100, so the magnifier layout's max probably needs a check. For a test, I'd set the bar's progress to 80 and wait until the camera's zoomState reports a linearZoom of 0.8.